When the HTML page dialog is dismissed, the app does not go back to the configuration it saved before the page loaded, and the loading flag stays set. After closing the dialog, the app should restore the saved configuration and accept new page loads again.

In the current code, the dismiss listener set after the page load only checks that the context is an activity that is not finishing, then resets the requested orientation to SCREEN_ORIENTATION_USER. The comment I'm updating does not say this listener replaces one set earlier. That earlier listener is probably where the saved `config` was restored and `loading` was cleared, so overwriting it drops that cleanup. A stale `loading` flag would likely block later opens, and the temporary configuration would persist. I still need to check what the earlier listener did.

I'd rather fold the cleanup into this final listener than chain listeners, because a Dialog keeps only one dismiss listener. I'll call `context.getResources().updateConfiguration(config, null)` and reset `loading`, then keep the orientation hand-back. The existing null check on `context` comes after the new configuration call, so I need to confirm that `context` cannot be null here. A test should dismiss the dialog and then assert that the configuration matches the saved one, that `loading` is false, and that orientation is restored.